The load effect on the update-personal-data screen does not build against the real Kotlin, coroutines and Compose APIs. It declares its captured values, continuations and launch call with types that do not match what the screen actually holds. The bottom-sheet state is typed as a job-posting repository, the UI state as an unrelated home-screen state, and the launch goes through a nonstandard helper. The effect should use the real modal bottom sheet state, Compose `State` and `MutableState`, and coroutine types, and start event collection in the effect's scope as before. That lets the screen compile and behave predictably.

Today `PersonalDataLoadEffect` is a `SuspendLambda` whose `create` rebuilds the effect with the same captured values and stores the incoming scope in `L$0`. `invokeSuspend` then reads that scope back and launches an `UpdatePersonalDataCollector` as a child job, so collection is cancelled when the effect leaves composition. The structure is fine. The problem is the types it names: `JobPostingRepository` for `$showSnackbar`, `JobHomeState` for `$uiState`, `Continuation2`, and imports from packages such as `core`, `functions`, `coroutineimpl` and `builders`. Those do not line up with the collector it feeds.

The collector is Kotlin, and its constructor is explicit. It takes the activity, a `CoroutineScope`, a `Boolean`, a `MutableState<AgentFormState>`, a `ModalBottomSheetState` and a `State<Boolean>`. So the value carried in `$showSnackbar` is really the modal bottom sheet state, and `$uiState` is a Compose `State`. The sibling classes that share these captures are `UpdatePersonalDataEventCollector`, `PersonalDataTopBar` and `RegionSelectionHandler`. They are being moved to the same real types (`ModalBottomSheetState`, `State`, `MutableState`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics`) at the same time, so the effect has to match them or the constructor calls stop lining up.

For the launch, the current call `Builders.launch(scope, null, 0, block, 3)` has an unclear shape. It looks like a defaults-mask call with placeholder context and start arguments. Rather than reproduce that from Java, I will call `kotlinx.coroutines.BuildersKt.launch` with everything spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour, a child of the effect's scope that inherits its context and starts eagerly, and it needs no synthetic overload. It only works if the collector is itself a launchable block. So `UpdatePersonalDataCollector` becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. It also accepts the trailing nullable continuation argument that the effect already passes as `null`.

I will parameterize the effect as `Function2<Object, Object, Object>` so it satisfies the generic function interface Compose's `LaunchedEffect` expects. `invoke` keeps casting its second argument to `Continuation` before calling `create`. The field names `$showSnackbar` and `$uiState` stay as they are so the constructor order and every caller stay aligned. Only their declared types change, although a rename would make the code easier to read later.

Edge cases are mostly about ordering and cancellation. Events must not be lost between composition and the first emit. Because the launch is `DEFAULT` rather than lazy, the child is scheduled right away in the effect scope, as it was before. When the effect's key changes, the old scope is cancelled and its child collector goes with it, while a fresh `create` builds a new one. Nothing here blocks the effect body itself, since it returns `Unit` right after launching.

A test should check three things. First, composing the screen starts exactly one collector. Second, an emitted event reaches the sheet and form state through the real `ModalBottomSheetState`. Third, removing the effect or changing its key cancels the collector so later emissions are ignored. A compile check across the whole `updatepersonaldata` package matters as much, because the other classes still need a look to confirm they use the same state types.